The charges screens build their rows and dialogs from classes named after list utilities, such as Lists$TransformingSequentialList$1 for the "what you used" row. These names hide what the classes are for. The classes should carry names that describe their role, with no change in behaviour, so the code is easier to follow.

In MonthlyPlanChargesFragment, the usage caption row is built as a Lists$TransformingSequentialList$1. Its onTransact is set to 0 and it is added to fragment.items. Nothing about that name says it is a "what you used" row. The same problem runs through the project: the itemised charge row, the sort dialog, the charges error screen params and a progress indicator interface all sit under Lists$ names. The plan is to rename each class to its role. The usage row becomes WhatYouUsedRow, and every reference moves with it in the same step, so nothing points at an old name. Fields such as onTransact stay untouched, so the row is built and used exactly as before.

In this file that means changing one import and one constructor call. I also reorder the nearby o.* imports so RequestQueueEvent sits with the new import. Other callers need the same treatment, for example the ItemisedChargeRow instanceof check in MonthlyPlanGroupItemsActivity. A test should confirm that the usage row still lands in items with onTransact set to 0. Beyond that, a clean build is the main check.